In the quote list's settings dialogs, toggling one row and then another can lose the first choice. For example, the rate type and a fee or "my companies" toggle may not both stick. Every row should save to the same settings, so the dialog reliably applies all choices together.

Right now each listener in FinalExpenseLifeTool changes `settings` and then reassigns the field to whatever `FinalExpenseLifeToolSettings.set` returns. The base SettingsDialogBuilder does the same with its own held `settings` for the my-companies row. MedSuppTool is worse: its rate-type row hands the result to `setSettings`, while its other rows reassign the class's own field. Once `set` returns a different instance than the one it was given, which it probably does since it persists a Realm object, the tool and the base builder hold diverging objects. A later toggle then writes to a stale copy and can overwrite an earlier change.

I'll stop reassigning anywhere. Each row mutates the single shared instance and calls `set` only to save it. I prefer this to threading the returned object through `setSettings` everywhere, which is the route MedSuppTool half takes, because that spreads the sync problem instead of removing it. The same fix goes into MedSuppTool, MedicareAdvantageTool and the base builder. A test should open a dialog, tick several rows and change the rate type, apply, then reopen and check that all the choices persisted.